A poster template downloaded from the server can come with a layout file that covers only one number of photos. Such a template is still accepted as a successful download and stored, so it can show up in the collage chooser and then fail when the user has a different number of photos. A template should only count as installed if it has a layout for every number of photos the collage page supports. Otherwise the download should be reported as a failure and the template should not be registered. The downloaded files may remain on disk.

After the list download, the template updater fetches each template's thumbnail, foreground picture and position XML. It then, probably, turns the parsed areas into a template that is registered with PolygonTemplateResource. I need to check the exact spot, but I expect nothing there asks whether the parsed areas cover every photo count. A position file with a single area, holding two polygons and so probably a two-photo layout, would pass through and be reported to listeners as downloaded. The chooser then has a template that cannot serve a three-photo collage, for example.

The check belongs in the download step, right after the position file is parsed and before the template is registered. Catching it there means the listener's completion reports the template among the failures, so the user sees a failure count instead of a silent gap. I could instead have the chooser skip templates that lack a layout for the current count, in the same way it already seems to hide templates whose pictures are missing. That would leave a half-built template stored and counted as a success, and every other caller of the template lookup would need the same guard. Rejecting it once, at install time, keeps the stored data consistent.

There are edge cases. The files themselves are already written before validation, so a rejected template leaves its position file in the target directory. That is acceptable and is what I intend to assert; I am not adding cleanup here. The set of required counts has to match what the collage page actually offers. I must take it from the existing template resource code rather than inventing a range, which I still need to confirm. A template whose areas cover extra counts beyond that set should still pass.

For the test, I am extending the broken local server used by the downloader tests. It serves a templates list with one template, id 9 and type 2, whose thumb and fgpic point to fg.png, a file holding just the text "png", and whose posxml points to a file with a single area. The test creates a HaiBaoUpdate aimed at that list with a scratch directory under the sdcard path, and it attaches a download listener that records events. It then pushes task 9 and waits for "done 0/1". That pins down that the template was attempted and counted as failed, not silently dropped. It also asserts that pos.xml was indeed written, to prove the failure comes from validation and not from a missing file, and that template(9) is null afterwards. The helper comment on the broken server should be updated to mention the one-layout template.

Other tests in the suite now count only the album files added by their own actions rather than assuming an empty album. That keeps them independent of leftover state. This test does not rely on that, but it should likewise not assume the scratch directory starts empty.